When a photo taken or picked for a monument can't be decoded, for example a corrupt file, the camera image screen breaks instead of recovering. It should fall back to the capture menu, as it already does when the file is missing. The recompressed image should also always be written out completely.

Today imagen_camara decodes the photo at path_aux. After a failure it retries with inSampleSize 2, inside a catch that only takes Exception and that logs the wrong variable, `e`, instead of `ex`. If the file isn't an image, decodeFile just returns null. The code then goes on to datos.aux.compress and crashes on the null bitmap, rather than taking the orderly path. An OutOfMemoryError from the second decode escapes entirely. The FileOutputStream is also never closed, so the rewritten JPEG may not be flushed.

I'll widen the retry catch to Exception | OutOfMemoryError and log `ex`. I won't add a separate recovery branch. When datos.aux is still null after decoding, I'll throw FileNotFoundException(path_aux), so the existing missing-file handling takes over. I believe that handling leads back to modo_captura, but I'll confirm it. I'll close the stream after compress. The same mis-logged catch and unclosed stream exist in seleccion_imagen_individual and seleccion_imagenes_rafaga, and they need the same fix. A test should take a gallery file whose bytes aren't an image, open imagen_camara from the monuments list, and check that the next screen is modo_captura.